The calculator loses track of whether the current number already has a decimal point. After the app is closed and reopened, the restored expression can end in a number like "3.5" while the calculator thinks no dot was typed, so a second dot is accepted. The same happens when backspace deletes an operator: the number before it returns, but its dot is forgotten. The dot state should survive a restart and be correct after backspacing over an operator, so malformed numbers like "3.5.2" cannot be entered.

Today onDestroy writes the expression text, both bracket counts and backupResult into the preferences, and onCreate reads them back. dotEntered is not among them, and the comment in onCreate says so outright: it starts false. The backspace handler only clears dotEntered when the removed character is a dot. Deleting an operator leaves the flag as it was, even though the number before the operator becomes the current number again. After "1.5+" the flag is false, and backspacing to "1.5" keeps it false, so a second dot can go in.

For persistence I add a key next to the others, write the boolean in onDestroy and read it in onCreate with a default of false. I do not re-derive it from the saved text here. Storing it directly matches how the bracket counts are handled. It also stays correct for whatever the flag held at close.

For backspace I check the text before trimming. If it ends in one of -, +, * or /, I set dotEntered from whether a dot followed only by digits comes right before that operator. Anything else in between, such as a bracket, means the last number had no dot. The (?s) flag lets the pattern match text that spans lines. The existing dot check still covers a trailing dot.

A test should cover "1.5+" followed by backspace, where a further dot is refused, and "15+" followed by backspace, where a dot is still allowed. It should also cover a restart with "2.5" on screen, where the dot state is kept.